The video list row does not build against the current video model. Its cover image load uses an unclear call, and tapping a row reads a video URL, category and source that videos no longer carry. Tapping a row should open the video detail screen with the video's id, URL, impression id and feed name, so playback and analytics get the right values.

Today `bind` loads the cover through Glide with a call named `a(R.drawable.blank)`. The name is unclear, and what it means is a placeholder while the cover loads, so I'll use Glide's `placeholder`. `onClick` builds the detail params from `getVideoUrl()`, `getCategory()` and `getSource()`. `VideoItem` now exposes `getUrl()`, `getUuid()` and `getFrom()`, and the params' four-argument constructor takes (id, url, uuid, from). So the click handler has to map those fields, and the comment should describe them as impression id and feed.

I'll use the four-argument constructor, which leaves keyword null. This matches `startVideoDetailFromItem`, which also drops the keyword. For a video opened by id, uuid and from may be empty or null, and they should pass through unchanged. A test should bind a `VideoItem` with known id, URL, uuid and from, click the row, and check that the started detail gets exactly those values.